The status bar appliers in app.ui, and related UI helpers, call a project-local NullCheck helper for their parameter null checks. We want them to use the Kotlin standard library's null-check intrinsics instead, so that the checks behave like ordinary Kotlin parameter checks across the package.

DefaultStatusBarApplier.invoke takes the captured window and checks that it is non-null through NullCheck.checkParameter with an empty name. Then it gets the insets controller and applies SystemBarStyle.DEFAULT's light status and navigation bar flags. The check itself is fine. What I want to fix is where it lives: a local wrapper instead of kotlin.jvm.internal.Intrinsics. Swapping it for Intrinsics.checkNotNullParameter keeps the same argument and the same place before the window is used. The only new thing the class needs is the Intrinsics import.

This is a sweep across the package, so I am not patching one file. LightStatusBarApplier, StatusBarStyler, RecyclerViewLifecycleChecker, ResourceFormatter, FragmentStateLogger and StringHelper move in step. So does StoreTimeZone2, which uses a separate RuntimeChecks helper for its parameter check and for equals. Each one maps to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Intrinsics throws a standard NullPointerException for nulls, so the exception type may change. Any test that expects a particular exception when invoke runs with a null window should be checked. Once nothing calls NullCheck any more, it can probably go, but its remaining users still need a look.